Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, for example (RecyclerView). These casts add noise and lint warnings, so I want the lookups cleaned up. Behaviour should stay the same.

In the statistics production fragment, onCreateView inflates fragment_empty_recycler_view and gets the list with an explicit (RecyclerView) cast on contentView.findViewById(R.id.emptyRecView). Many other screens do the same, including the trade buy and sell fragments, the research and ideology activities, and several dialogs. Since findViewById became generic and returns T extends View, the cast does nothing. The compiler infers the type from the declared variable or the field it is assigned to, so the cast only adds clutter and a redundant-cast warning.

I'll drop the cast in each lookup and keep the declared types, so the runtime behaviour is identical. I probably need to check that the compile SDK is high enough to provide the generic signature. I also need to check whether any lookup feeds a context with no target type, such as a chained call or a var-style use, because there the cast may still matter. The assignments I'm changing all have typed targets. The adapter setup and the comment about deficit types stay as they are. No new test is needed; a clean build plus the existing screens opening normally confirms it.